The card reader settings subscriber no longer builds against the current response beans. It reads the reader list, each lock entry's module lock and the completion hook under names those classes do not expose. It should build again and keep its behaviour: pick the matching reader, find its card-reader-type lock, then show the screen.

Today the subscriber reads baseResponseStatusResp.list on AllCardReaderResp and next2.moduleLock on each lock item. In onComplete it calls onFinished() before handing cardReader, the capability and moduleLock to the view. The beans now spell these properties List and ModuleLock. The keypad subscriber and the card reader presenter, which sets item.ModuleLock, are moving to the same spelling. ModuleLockResp itself still exposes a lowercase list, so only the per-item accessor changes in the lock loop. I could add lowercase aliases on the beans instead, but that widens every bean and risks the field names the JSON mapping depends on. Following the beans' own names is cleaner. For the completion hook I call onFinished2(). I still need to check in the base subscriber that this is the hook that does the finishing work.

The matching logic must stay exactly as it is. A null reader list keeps the previous cardReader. A lock counts only when its id matches and its type equals LockModuleTypeEnum.cardReader.name, and the loop stops at the first hit. A test should pin that a keypad-type lock with the same id is ignored and that a null list leaves cardReader untouched.